Opening the itinerary from the home screen, including from the drawer, goes straight to one itinerary activity class. It should follow the app's standard trips navigation, so "view trips" lands in the same place as every other entry point and stays in step with navigation changes.

Right now openItinerary in CWTRootHomeFragment asks ItineraryHelper.getItineraryActivity for an activity, takes its class, and builds an explicit Intent to that class. The result then goes to startIntent with the fromDrawer flag. This ties the home screen to itinerary internals. It also bypasses whatever routing the app does for trips. A new path added to the trips navigation would not be picked up here.

I'll build the intent through NavigationHelper.buildIntent with the "NAV_VIEW_TRIPS" key, passing 0 and null for the other arguments. I keep the startIntent call and fromDrawer as they are, so drawer behaviour should not change. After that, the ItineraryHelper import is unused and goes away. I still need to check that buildIntent never returns null for this key, since startIntent would then get nothing to launch. A test should check that both the drawer and the non-drawer path start the trips destination.